The subscription entry in settings always opens the YoMoney payment screen, even when the server config has YoMoney payments turned off. It should open whichever subscription screen the config offers (YoMoney if enabled, otherwise Google Play), consistent with the app's other subscription entry points.

Right now SettingsRouter.openSubscriptionSettings starts YoMoneyActivity unconditionally. Other entry points disagree: DataComponent.openSubscription and the detail screen's ask-purchase button go to SubscriptionActivity, while DataComponent.navigate goes to YoMoney. So which payment screen a user sees depends on where they tap, not on the android_yomoney config flag. I am putting one helper, subscriptionIntent, on PaidCategoriesActivity's companion. It reads ConfigDataManager().config.yomoneyEnabled and picks YoMoneyActivity only when that is exactly true. A null or false value falls back to SubscriptionActivity. Every entry point, settings included, calls this helper. That is better than repeating the config check in each router.

In this file the only work is to swap the import and the intent. A test should open subscription from settings with android_yomoney on and check that YoMoneyActivity starts. With the flag off, it should check that SubscriptionActivity starts. The test also needs to restore the config afterwards.